Signal-source codes are scattered as bare numbers (1, 2, 3, 4) across the live room's signaling code: tracking extras, message parsing, and the polling hand-off into the socket service. It is hard to tell which transport each number means, and easy to tag an event with the wrong one. Each usage should name its source clearly, while every tracked value stays exactly the same.

Today the signaling code puts raw integers into tracking maps and messages. In the polling path of SignalHelper, socketService.handleMessage gets 2 as its second argument. The Tencent IM parse path puts signalSource 4 into the message JSON before reflecting into the matching CmdMessage class. InitProcessor, RTMService, TencentRTMService and TencentRTMGroupManager use 1, 3 and 4 in their DataTracker extras. From the call sites, 1 is websocket, 2 is signal polling, 3 is Agora RTM and 4 is Tencent IM. Nothing in the code says so, and a typo would go unnoticed.

I'll add a shared SignalSource holder in the main init package, with WEBSOCKET, SIGNAL_POLLING, AGORA_RTM and TENCENT_IM. They should be plain Int constants, not an enum. These values go into JSONObject.put, into hashMapOf<String, Any> extras, and into handleMessage's parameter, which is probably an Int. An enum would serialize as a name, or would need a signature change, and that would break the analytics values. Every call site in these files has to switch over together. A test should check that each constant keeps its old number, and that the tracked signalSource for Tencent IM and polling is still 4 and 2.